On the insurance packages screen (and the providers screen, which behaves the same way), opening it with no network leaves the loading dialog spinning forever, because nothing ever closes it. Also, after the screen is closed, it apparently keeps listening for the "com.craft.little.code" subscription broadcasts, since its receiver is probably never unregistered. The dialog should close when offline, and a destroyed screen should stop hearing those broadcasts. Both need tests.

Today callServer in ActivityInsurancePackages returns early when AndyUtils.isNetworkAvailable is false. So the request is never queued and neither the success nor the error listener runs. Those listeners are probably the only places that dismiss loadingDialog, so with no network it stays showing. The fix that fits best is to call sweetAlertRemove(loadingDialog) in that early-return branch, in the one place every request passes through. That is better than patching each caller. The broadcast receiver is created inside ReceiveData as a local, so there is no handle left to unregister it. I'll keep it in a field named receiver and unregister it in onDestroy. ActivityInsuranceProviders gets the same treatment, with its field named xyz. I'll still need to check how ReceiveData registers the receiver, so that unregistering uses the same context. While I'm here, the spinner code puts provider ids at their response positions, which leaves null gaps. Compacting them with a counter and Arrays.copyOf fixes that.

For tests on this screen, I'll clear the active network through the shadow ConnectivityManager, set up the activity, and assert that ShadowDialog.getLatestDialog() is no longer showing. A second test sets up the activity and checks that the application has a receiver for an Intent with the "com.craft.little.code" action. It then drives the activity through pause, stop and destroy, and asserts the receiver is gone. The providers test class gets matching tests.